In TogetherListAdapter the listener names are misleading. The field called praiseListener handles every click action (reply add, praise, delete, reply list, content click), and actionListener actually holds the long-press listener. The names should say what each one does so callers wire them correctly.

Right now the adapter has two fields. praiseListener is typed OnTogetherActionListener, and TogetherActionClickListener sends all of its view-id routed clicks through it, not only praise. actionListener is typed OnTogetherLongClickListener and is used only by TogetherLongClickListener for onLongPress. So "actionListener" names the long-click path, and a reader will confuse it with the click-action interface. I want each field and setter to match its interface: actionListener for OnTogetherActionListener and longClickListener for OnTogetherLongClickListener, with setters setActionListener and setLongClickListener.

Reusing the name setActionListener with a different parameter type is a risk. Any caller still passing a long-click listener to it still compiles if that object also implements OnTogetherActionListener, as TogetherListFragment's `this` does, so not every call site shows up. TogetherListFragment.createAdapter needs to call both renamed setters. The helper classes reach the fields directly, so their null checks and their doc comment also have to move to the new names. Behaviour stays the same. A test should check that clicks reach the action listener, that long presses reach the long-click listener, and that nothing happens when either one is null.